The ongoing hearing-aid notification shows the wrong subtitle. When aids are connected, or the app is in demo mode, it reads as disconnected. When they are disconnected, or Bluetooth is off, it reads as connected.

Dismissing the notification is also unreliable. If an update was already queued when it is cancelled, that update posts the notification again.

Separately, the notification controller no longer fits the project's current packages. Bluetooth state, schedulers and vendor configuration have moved, and the event stream is now a plain RxJava Flowable.

The notification should state the real connection status, stay gone once cancelled, and build cleanly again.

Today the build step of NotificationController swaps the subtitles. The CONNECTED and DEMO branch calls setSubText with disconnectedSubtitle. The DISCONNECTED and BLUETOOTH_OFF branches both use connectedSubtitle. Nothing else in those branches depends on the subtitle, so the fix is to flip them. Connected and demo get connectedSubtitle, and the two offline states get disconnectedSubtitle. The titles and layout ids passed to configureNotificationLayout (887 and 886) stay as they are.

The cancel problem comes from how updates are posted. Events go through scheduleNotificationUpdate, which posts updateRunnable on the handler. cancelNotification only calls notificationManager.cancelAll, so a runnable that is still waiting fires afterwards and notifies again. I will call handler.removeCallbacks(updateRunnable) before cancelAll. I prefer this to adding a "cancelled" flag checked inside the runnable: the handler already owns the pending work, and removing it leaves no extra state to reset when the notification is shown again. An update scheduled after the cancel will still post. That seems right, because it reflects a fresh event. I will extend the comment there so the reason stays visible.

The constructor and imports need to follow the moved types. BluetoothStateRepository now lives in core.bluetooth, SchedulersProvider in app.core.schedulers, and VendorConfiguration in hearingaid.config. The odd single-letter type e and its a/c calls become Flowable<HearingAidEvent> with observeOn(schedulersProvider.scheduler()) and subscribe. The config factory that builds this controller already passes a Flowable and imports the new packages, so the two should line up. I still need to check the remaining callers that construct NotificationController.

Inside the event handler there is a nested when whose branches only react to some cases. Once it compiles against the real types, that when probably has to be exhaustive, or at least should be. I will add an explicit else branch that does nothing, with a comment, so unlisted cases are visibly ignored rather than silently falling through.

In the connected branch, notificationViews.updateContentIntent(true) currently runs after the volume and program click intents are wired on expandedRemoteViews. The comment says the local view copies point at the same objects as notificationViews until the runnable swaps them. That means updateContentIntent touches the very views I am configuring. I will call it right after the pending intents are created and before the individual setOnClickPendingIntent calls. Any content-level intent it sets then probably cannot override the per-button ones. I want to confirm what updateContentIntent writes before relying on that ordering.

Tests should pin down several things:
- The subtitle for each of the four states: connected, demo, disconnected and Bluetooth off.
- That calling cancelNotification after an event has scheduled an update leaves nothing posted once the handler's queue drains. On Robolectric this means advancing the looper after cancel and asserting the active notification list is empty.
- That the volume and mute buttons in the expanded view still carry their own intents after a connected build.
- That an event type the handler does not list goes through without effect.